Searching vouchers within a financial year by transaction text or by transaction amount returns the same voucher more than once. This happens when several of its transaction records match the search. For example, a voucher with a debit and a credit row for the same amount shows up twice in an amount search. A voucher whose rows share a descriptive text appears once per matching row. Each matching voucher should appear exactly once in the results, still ordered by voucher number descending. That way users see a clean list and don't mistake duplicates for separate vouchers.

The two named queries on TransactionRecord, FIND_BY_FINANCIAL_YEAR_ID_AND_TRANSACTION_TEXT_CONTAINS and FIND_BY_FINANCIAL_YEAR_ID_AND_TRANSACTION_AMOUNT, select Voucher v from a cross join of Voucher and TransactionRecord, constrained by v.id = tr.voucher.id and a filter on tr. The projection is the voucher, but the join produces one row per matching transaction record. So a voucher with N matching records comes back N times. The amount query makes this especially likely, because it matches both :amount and -:amount, and a balanced voucher usually carries the same amount on a debit and a credit row.

The smallest fix is to make both projections SELECT DISTINCT v. I could restructure the queries as an EXISTS subquery or an IN over tr.voucher, which would avoid the join duplication at the source. But DISTINCT keeps the queries readable and matches their current shape, and the result type stays the same, so callers don't need to change. One thing to verify is that ORDER BY v.number remains valid with DISTINCT. JPQL and most databases require ordered columns to be part of the selected entity's fields, and v.number is a state field of v, so that should hold. I should still check it against the provider and database in use. The other queries in the block return TransactionRecord rows, where one row per record is correct, so they stay as they are.

A test should build a voucher in a financial year with two records of opposite sign and equal magnitude, plus records sharing a text fragment. It should then assert that each search returns that voucher exactly once. A second voucher with a different number should confirm that the descending order still holds.